The home screen test for the message button does not actually check anything. It can pass even when tapping the message button opens nothing. The current version accepts a missing started intent, and it falls back to whatever activity blankj's ActivityUtils happens to track as top from an earlier test class. The test should fail loudly when the button does not open the message centre (InfoActivity), whatever order the tests run in. Separately, the search test in the same class should also confirm that a keyword search asks for the first page of courses.

Today homeMessageButtonOpensTheMessageCentre registers a ResolveInfo for InfoActivity with the shadow package manager and clicks fl_home_msg. It then reads the next started activity from main, and if that is null it tries blankj's ActivityUtils.getTopActivity(). The check on the component only runs inside an `if (next != null)`, so a click that starts nothing still passes, provided the FHomeMessage point lands in App.pointDataList. The comment in the test gives the root cause. InfoActivity.startActivitiy goes through ActivityUtils, and blankj keeps its state across Robolectric tests, so the intent can land on a screen that belongs to a previous test class.

Rather than chase the intent across leftover activities, I want to reset blankj at the start of the test. Calling com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() points it at this test's application. Then the activity it saw created last should be the MainActivity this test starts, so the intent should land on main. I'm assuming Utils.init re-registers its lifecycle tracking against the new application. Whether it also needs the package-manager ResolveInfo stub still needs a look. If the rewritten test fails to resolve, that stub comes back.

After start() I clear main's already-queued started activities, so that anything launched during setup isn't mistaken for the click's result. Then I use assertNotNull with a clear message, followed by an unconditional check on the class name. The tracking-point check stays as it is. In the search test I'll add an assertion that the course list request carries pageNo "1". That pins down the first-page request alongside the key and articleName checks.